The shared test helper for screens has grown to hold unrelated jobs, including a copy of the "a user is logged in" setup that the separate StoredLogin helper also covers. The discern dialog test should take its logged-in state from StoredLogin, leaving one place that defines what a login stores.

Today DiscernDialogTest calls Screens.storeLogin("1") before answering "v1/search/tpwdSearch" and pressing the search buttons. That helper writes what PhoneCodeActivity stores on a successful login into SpUtil: user id "1024", a token, the nickname, an empty realname and headimg, the mobile, and the given urole. StoredLogin already exists and other tests import it, so keeping a second version in Screens means two definitions of a login that can drift. I am moving login setup out of Screens along with the pull gestures, and once storeLogin leaves Screens this test no longer compiles unless it switches. So I swap its static import for StoredLogin and call StoredLogin.as("1"). Screens.fragment stays in use.

The call site has to behave as before. It matters most that the "1" urole and a non-empty user id and token still land in SpUtil, because the search flow probably depends on being logged in as that role. StoredLogin.as probably writes the same keys, but I still need to check that it does. ToSelectActivityTest, LivingAndDouFragmentTest and UserFragmentTest need the same switch. The test body stays as it is: each platform button with its check index should still produce a search on that platform, or a message sent to the chat, for a logged-in role-1 user.